The playlist manager service still uses the older names on the playlist loader, expander and playlist classes. It calls the loader's isLoading/isSaving and reads lastModifiedMillisecs, reads the playlist's name, and calls addTracks on the expander. The Playlist API is being renamed across every playlist manager variant, so this service no longer matches it. It needs to move to the current names. Expanded playlists also need to keep the source playlist's path, so the expanded copy stays tied to where the playlist lives.

Right now onDestroy marks playlistStore CANCELLED when status is not SAVING and the store reports isLoading() or isSaving(). Expansion builds a PlaylistExpander from playlist.id and playlist.name, copies category, description and imageUrl, then calls addTracks(...).build(). The freshness check reads playlistStore.lastModifiedMillisecs. All of these use names the shared Playlist classes are dropping. The sibling managers are moving to isRunning()/isPending(), title, expand(...) and timestamp, and they also set the expander's path from the source playlist. This file has to follow the same pattern, or it will not line up with the updated classes.

The cancel condition in onDestroy becomes isRunning() || isPending(). I'm keeping the status != SAVING guard so a save that is in progress is never marked cancelled. The expander check there already uses isPending()/isRunning() and stays as it is. I'll also copy playlist.path onto playlistExpander before expand(). Otherwise the built playlist probably loses its path. A simple rename alone would miss that, and the other managers all copy it. The age computation keeps its meaning and just reads timestamp: a negative age still counts as stale unless there is no limit.

A test should check three things. First, destroying the service during a load cancels the store, but destroying it during SAVING does not. Second, an expanded playlist carries the source's id, title and path. Third, the age check against timestamp treats files dated in the future as stale when a limit is set. I still need to confirm that Playlist exposes path and that expand() returns a builder.